The notification classes that open a chat screen each spell out the intent extra keys for the conversation peer and type as literal strings. If one copy drifts from what the receiving screens read, tapping a notification silently opens an empty chat. I want every notification to use the single shared key definition instead.

Right now PlaneGroupNotification.createIntent builds an intent for PlaneChatActivity and puts the conversation id and type under the hard-coded strings "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and "...EXTRA_CONVERSATION_TYPE". The same literals are repeated across C2CNotification, ChatNotification, GroupNotification, PlaneChatNotification, KnownPeerNotification, MessageNotification, and the NotificationMessage subclasses. A typo in any one copy would compile cleanly and break only that entry point. I will point all of them at ChatActivity.EXTRA_CONVERSATION_PEER and EXTRA_CONVERSATION_TYPE. ChatActivity is already the C2C target, so it is a reasonable home for the keys. The group and plane screens probably read the same keys, but I still need to check that.

The values stay the same. Plane and group intents keep using getConversationId() or getMessage().getConversation().getPeer(), and C2C keeps using getPeer(). I have to add the ChatActivity import in the files that lack it. A test should check that each notification's intent carries extras under exactly those constants, so the key strings themselves must keep their current values.